GIF durations in the pack preview adapter are cached in a plain map, but that cache is probably touched from background work as well as the main thread. Concurrent access can corrupt or lose entries. The cache should handle access from several threads reliably.

Right now `durations` in `PackPreviewAdapter` is a `mutableMapOf`, an unsynchronized insertion-ordered map. It is filled on first play, keyed by path. The class already imports `Executors`, so some work probably runs off the main thread. If a worker writes a duration while the UI thread reads or writes another, the map is not protected and can end up inconsistent. I'll swap the backing map for a `ConcurrentHashMap`, typed as `MutableMap<String, Long>`, so every call site keeps working. I prefer that to wrapping the map with `Collections.synchronizedMap`, which needs manual locking around compound operations. I also prefer it to routing every write back to the main thread, which would mean touching each caller.

There are two edge cases. `ConcurrentHashMap` rejects null keys and values, which the non-null `String`/`Long` types already rule out. It also drops insertion order, so I still need to check that nothing iterates `durations` expecting order. A test should hammer puts and gets from several threads and then confirm every duration is present and no exception was thrown.